When the app's backend setting points at a replacement server, media URLs from that server's upload location are not reduced to their relative path. The hosted buckets already are. The result is full URLs where keys are expected. Those URLs should be stripped like the hosted buckets so media keeps working against either backend.

In StringHelper, the URL-to-key routine checks a fixed list of hosted bucket prefixes, such as the storage-west2 video bucket, and strips each one with a substring call. Any other URL comes back unchanged. Other places are being moved to HttpMethods.backend(default, "/media/") so that the CDN base and audio base follow the configured server. So URLs pointing at the replacement server's media path now appear, and this routine does not recognise them.

I'll ask HttpMethods.backend with a null default and the "/media/" path. When no replacement server is set it should probably return null, and I guard against that so the existing behaviour stays as it is. I check it after the hard-coded prefixes so those still win, and I strip by bucket.length() rather than a fixed count. A test should cover a replacement-server URL being reduced to its key, the unset case leaving unrelated URLs untouched, and the old prefixes behaving as before.